The camera screen has an auto-save option in its toolbar menu, but turning it off changes nothing. Every photo and every video is still written to the gallery the moment it is taken. The option should work as users expect. With auto-save off, a capture should appear on the result panel without being saved. Pressing the panel's Save should then keep it, and sharing should still work. Edit should return to the camera with the text panel open. Users who take many throwaway shots need this so their gallery does not fill up with pictures they never meant to keep.

The fragment already stores "pref_camera_auto_save_key" from the toolbar menu, but nothing reads that value. On the frame-ready path, the message handler always starts a CameraPreivewFragment$23 thread that writes the picture. startCapture always names the recording "VID_<millis>.mp4" in the video directory. onStopped always passes the path to access$9400, which probably records it as the saved file. The share handler onViewAction builds a ShareMedia from lastSavedPath. It would get null for an unsaved capture.

I'll add an isAutoSave() helper that reads the preference and defaults to false. I'll branch on it in the places where a capture is committed. For photos, when auto-save is off, I set lastSavedPath to null, show the frame on the share panel, and send MSG_FRAME_SAVED so the UI moves on as though the save had finished. For video, I can't simply skip the write, because the encoder has to write a file somewhere. The recording goes to a dot-prefixed name instead, so it stays hidden, and the panel's Save copies it under a visible VID_ name. That is why FileCopyUtils comes in. onStopped passes null to access$9400 so lastSavedPath stays empty until Save is pressed. Deleting the recording and re-encoding it on Save would be wasteful, which is why I copy.

onViewAction has to fall back when nothing is saved. For a video it uses the recording path from value[0]. For a photo it uses the panel's share copy of the picture. The Save and Edit handlers on the panel need to work with these unsaved captures too. I still need to check what the hidden recording leaves behind when the user discards the capture.

The existing tests assume a capture is saved immediately. So backCamera() should switch auto-save on, and those tests keep their meaning. A new test turns it off and checks the following. After the shutter, the panel shows with lastSavedPath null. iv_download sets lastSavedPath to an IMG_ file. Then, in video mode, a recording leaves lastSavedPath null until Save, after which lastSavedPath is an existing VID_ file. Finally, iv_edit_text hides the share panel and opens textStickerView.